The favourites click handler still depends on old, opaque names that the rest of the app is leaving behind. The menu drawer is closed with a call named b(), and the favourite buttons on the selector are called botonFavoritoMarcado and botonFavoritoDesmarcado. The route is picked through DetailsRoute.t. The sibling listeners and views are moving to readable names and a shared Direction type, and this listener needs to follow them. Otherwise it no longer builds against them, and its intent stays hard to read.

This listener has three branches. The first closes the menu drawer, hides the "marked" favourite button and shows the "unmarked" one, then removes the favourite. The second closes the drawer, resets today to a fresh CalendarDay and shows the nuclei view. The default branch selects a route on the VistaNucleosAM model and navigates to the schedules view. Each of these touches something being renamed elsewhere. FavoriteToggleClickListener and ViewGroupClickListener already call menuDrawer.closeMenu(). The selector's buttons are now buttonQuitarFavorito and buttonAnadirFavorito. Route constants now come from networks.Direction, as ActionClickListener and ViewGroupClickListener show with CADIZ and FEVE.

I keep the behaviour and swap the names. Removing a favourite must hide buttonQuitarFavorito and show buttonAnadirFavorito. That mirrors the toggle listener, which shows Quitar and hides Anadir when adding, so exactly one button stays visible. For the default branch, I replace DetailsRoute.t with Direction.LEON. I still need to confirm that LEON is the same route the old constant meant. The import changes from app.networks.DetailsRoute to networks.Direction. A test should check that removing a favourite leaves only the add button visible and that the menu closes. It should also check that the default action selects LEON and lands on vistaHorarios.